The state-detection list adapter reads the current language through the generic Api entry point, while the rest of the codebase is moving to one dedicated accessor per service. The adapter should get locale information from the same locale provider as sibling views, so language handling stays consistent.

StateAdapter formats each item's content with TextUtil.format, passing Api.instance().getCurrentLanguage(). Api is a catch-all entry point. Around the codebase, call sites are moving to narrower accessors: StrokeItemViewBinder in this same module is switching from BusinessEnvironment to LocaleServiceProvider for its locale, and other modules move to AppLogger, ToggleService, RequestEnv and similar. Keeping Api here would leave this module reading language through a different path than its sibling binder. So I point it at LocaleServiceProvider.getInstance().getCurrentLanguage() and replace the import.

This is probably the smallest change: a single call swap, nothing wrapped or cached. I still need to confirm that LocaleServiceProvider exposes getCurrentLanguage() with the same return type that TextUtil.format expects, since the binder reads a locale property instead. I also need to check whether Api is still used elsewhere in this file before dropping its import. A test should pin down that content text is formatted with the language the provider reports, and that the tracking, title and button behaviour stay unchanged.